The list adapters and fragments talk to playback through a helper class named PlaybackController, imported from several different packages depending on the file. This makes it unclear which one is authoritative and makes playback calls hard to maintain. All of them, including the queue adapter, should go through one shared playback utility. Reading the current song and removing a queue entry should behave exactly as they do today.

The queue adapter uses PlaybackController from the util package in three places. The constructor and refreshVisibleItems read getCurrentSongId into currentSongId, and refreshVisibleItems compares the old and new ids to redraw rows. deleteAt calls removeFromQueue with getSongId(position) and the position, then removes the item and notifies the removal. Other adapters and fragments import a class by the same name from util, utils or helpers. I am moving them all onto a single MusicUtils class in the utils package rather than choosing one of the existing PlaybackController packages. Before that, I need to confirm MusicUtils offers getCurrentSongId and removeFromQueue taking a long id and an int position, with the same meaning.

The ThemeUtils import stays in the util package, so only the playback import changes. In deleteAt the order matters: the id has to be read before items.remove, because removal shifts later positions down by one. I keep that sequence as it is. The sibling track adapters and the fragments need the same switch, so that no file still imports a PlaybackController. A test should check two things. First, an adapter built while a song is playing picks up that song's id, and refreshVisibleItems follows a change of track. Second, deleting at a position removes that position's song id from the playback queue and drops the matching row, with the rows after it shifting down.